SmoothingManager, like DataManager, is full of needless temporaries and explicit boxing that clutter the code. Examples are reflection results stored in an Object local only to be cast on the next line, and a query cursor assigned only to be returned. Tidy these spots with no change in behaviour.

In SmoothingManager, two reflection sites invoke a zero-argument method on the message and put the result in an Object local. One is the validation getter that feeds allowedToSum, and the other is the getter that sets result. The next statement just casts that local to Boolean. The intermediate variable adds nothing, so I can cast the invoke result directly. The cast and the exception behaviour stay exactly as they are, including a null return or a ClassCastException from a non-Boolean getter. The comment about a missing or failing validation getter leaving allowedToSum true still holds, because the assignment happens only when invoke returns. The stale "get the value" comment before the validation call can go.

DataManager gets the same treatment. Its constructors can take primitives through autoboxing, and fetchAllTrips can return the query directly. A behaviour test isn't needed, though the existing smoothing tests should still pass.